BaseActivity no longer compiles against the current EPG database and search APIs. The teardown that frees the EPG database resources when the activity ends still refers to the database's old connection and cache members. The user-search and autocomplete helpers also pass nullable query and user values into callbacks and listeners that now expect non-null ones. The activity should build again, keep releasing EPG resources when it is destroyed, and keep user search and autocomplete working as before.

When the activity ends, BaseActivity checks `gvpDatabase` and, if it is present, calls `release()` on its `connection` and sets its `cache` to null. The database type now exposes those members as `providerClient` and `localProvider`, so I will point the teardown at the new names. The logic stays the same: release the client if it is non-null, and drop the local provider reference. The surrounding comment about releasing the EPG connection and dropping the cache still reads correctly. I will not restructure this block with safe calls or `let`. This is a rename, and keeping the `!!` pattern keeps the fix minimal. The `disposables.dispose()` that follows is unaffected.

For search, `requestSearchUser`, `searchByUser` and `autocomplete` take a `String?` query, and `searchByUser` also takes a `User?`. These values go into `UserSuggestionCallback`, `SessionAutocompleteListener` and `AutocompleteRequest`, which probably now declare non-null parameters. I will tighten the signatures to `String` and `User` rather than add `!!` or null checks inside, so the contract moves to the callers, where a null query makes no sense anyway. `searchField` can stay nullable in `autocomplete`. I will also add an import of `RefreshableFragment` from the common fragments package, which other parts of the activity probably use.

Every caller of these three functions still needs a look, to confirm it can supply non-null values. That probably means the search view's query listener and the user suggestion callback. Any site that passes a nullable value must be narrowed there. A test should check that destroying the activity calls `release()` on the provider client and clears the local provider, and that a user search with a valid query and user reaches autocomplete with those values unchanged.